When a player shares a question screenshot to ask for help, the share intent is labelled as plain text rather than as a PNG image. Receiving apps may then mishandle or drop the picture. The share should carry the image as a PNG.

The hint popup's share action builds an ACTION_SEND intent, attaches the content URI as EXTRA_STREAM, then calls setType("text/plain") before adding the subject and body text. Intent.setType also clears any data already set on the intent. So if the image URI and "image/png" were set earlier, probably through setDataAndType, that later call wipes the data and relabels the intent as text. The fix is simply to drop the setType("text/plain") call, not to move it or swap in another type. The text body still travels in EXTRA_TEXT.

In GamePopupsTest I keep the EXTRA_STREAM check and pull the URI into a local. I also assert that share.getData() equals that URI and that share.getType() is "image/png". That fixes both halves of the behaviour, so a stray setType can't silently come back.